On the prize history screen, exchanging a prize works on a fresh screen, but after a rotation or any other recreation of the activity it probably does not. The tabs are restored by the system rather than created anew, and the exchange then no longer moves the prize from the unused list into the used list. I want the exchange to behave the same after recreation as before: the prize leaves its list and appears under used. Users rotate phones often, so this must hold.

The existing test in PrizeBackendTest logs in with ten rewards, opens PrizeHistoryActivity through the shared start helper, exchanges a prize from the list on tab 2, and checks that it lands in the used list on tab 1, that the VIP type changes and that the dialog closes. It never recreates the activity. When a pager restores its pages after a configuration change, the fragment manager hands back the old fragments and the adapter's getItem is not called again. Any code that learns about the tabs only inside getItem, for example to tell the used tab to refresh after an exchange, then probably holds nothing or stale references. That is the likely reason the move breaks after rotation. I still need to check how the activity and the fragments talk to each other before I decide on the fix.

For the test I need to drive the activity lifecycle myself, so I build it with Robolectric.buildActivity and setup, passing an Intent for PrizeHistoryActivity, and keep the ActivityController instead of using the start helper. After the current assertions I call recreate on the controller and get the new activity. From it I read the restored tabs, wait until tab 2 shows ten items and tab 1 shows one, and then repeat the exchange on the first row and confirm it in the dialog. The test should then pin down that the used list grows to two and the list drops to nine. Both counts are read from the recreated views, so the test does not pass just because the old views are still around.

The tab helper has to find fragments on the recreated activity. That suits the fix, because restored pages should be reachable through the fragment manager and not only through whatever getItem recorded.